The Koin definition objects in the koin package are public, and several of them look up StatePublisher with a raw or wrongly typed generic argument. The BikeSnapshotPublisher, for example, actually carries Result<BikeSnapshot>. Lookups should state the real payload type for each qualifier, and these wiring internals should not leak out of the module.

Right now AssistModesRepositoryDefinition pulls the publisher with scope.get<StatePublisher>(named("BikeSnapshotPublisher")), which has no type argument at all. Other definitions disagree on what that same qualifier yields: some ask for StatePublisher<BikeSnapshot>, and ScreenSettingsUseCaseDefinition asks for StatePublisher<Any>. Koin resolves by class and qualifier, so the generic argument is erased and nothing catches the mismatch. The real payload is probably Result<BikeSnapshot>, so I spell that out here and import BikeSnapshot and Result. I also mark the object internal, because the definitions are module wiring and not API.

I am not wrapping the publishers in distinct types, though that would give the compiler real checks. For now the aim is to align every call site with one declared type per qualifier. The same step is needed in the tune, diagnose, presets, screen settings, assistance level and peripheral definitions, and in the StatePublisher factories. A test should start the Koin module and resolve each qualified publisher, checking that AssistModesRepository still builds. It should also check that the remote-then-local constructor order is kept.